The Robolectric test suites each carry their own copies of the same small helpers. There are separate ways to launch an activity, to read a TextView's text, to find and tap a list row by the text it shows, and to sign in and open the main screen's 我的 tab. The copies have drifted. The wallet tests tap rows by position while the home tests tap by visible text, and each file writes its own version. I want these helpers in the common test base so every suite behaves the same way. I also want a quick way to make plain coloured test images.

The common test base currently offers `open(Intent)`, the next-started-activity lookup, SMS code lookup and `writeImage`. The helpers tests lean on most live elsewhere. `HomeTestBase` has its own `open(Class, Intent)`, `row`, `shows`, `tapRow`, `text` and a `click(Activity, int)`. `WalletTest` has a private `myTab` that signs in, builds `MainActivity`, clicks `tv_my` and polls until the `fl_my` fragment has a view. It also has a positional `tapRow(ListView, int, Class)` and its own `text`. `StartTest` builds `MainActivity` inline through `Robolectric.buildActivity(...).setup().get()` as well. Each suite reinvents the same thing slightly differently, and a fix in one does not reach the others.

My plan is to lift the best version of each into `AppTestBase` as protected statics. `launch(Class)` wraps `buildActivity(cls).setup().get()`. `text` reads a TextView by id. `row`, `shows` and `tapRow` are the home suite's text-based versions. `shows` requires the view to be VISIBLE and walks child ViewGroups recursively. `tapRow` fails with the text as the message when no shown row matches. Otherwise it resolves the position through `getPositionForView` and calls `performItemClick`, as a finger would. I prefer the text-based tap over the wallet's positional one: it asserts what the user actually sees, and it does not break when the row order changes. One edge case is that `row` only scans attached children. A row scrolled off screen is not found, and that failure is correct for a test that means "tap what is shown".

For `myTab` I return the `ActivityController<MainActivity>` rather than the activity. Callers can then drive the lifecycle, for example resuming after a child screen returns, and `.get()` still gives the activity. It clicks `tv_my` through the shared click helper instead of a bare `performClick` plus a fragment poll. Probably that helper already idles the main looper, which should make the wait unnecessary, but I need to confirm the 我的 fragment is attached afterwards. The wallet's `uid` field goes away. Tests that need the id can probably read it through `LocalData` instead.

I also pull the bitmap construction out of `writeImage` into `solid(color)`, a 60×40 ARGB_8888 bitmap erased to one colour. `writeImage` keeps writing a red JPEG exactly as before. Other tests can make images of different colours to tell pictures apart.

Everything that depended on the local copies has to follow. `HomeTestBase` drops its duplicates and its two-argument `open`. `main(key)` then uses `launch`, and `next` uses the base `open(Intent)`. `WalletTest` calls `myTab(...).get()` and switches to the shared text-based helpers. `StartTest` uses `launch`, and several imports become unused and go. The existing tests passing unchanged in behaviour pins the refactor down. The wallet flows in particular must still reach their screens when rows are tapped by text, and the launcher test must still see `MainActivity` finishing without a sign-in.